The offline handling in DispatchTask's CurlActivity branch is hard to read and fragile. It looks up the connectivity service by a bare string. It builds the "not cached" offline dialog from raw numeric resource IDs for the theme, title and message. It sets the dialog buttons with the bare integers -1 and -2. Comments are the only thing explaining what these values mean, and the numeric IDs break silently if resources are regenerated. The same service, resources and buttons should be referenced by name, so readers can follow the code and the build checks the references. Behaviour must not change.

Right now, when the target is a CurlActivity, the code calls getSystemService("connectivity") and casts the result to ConnectivityManager. It reads activeNetworkInfo and sets connected only if that info is non-null and isConnectedOrConnecting. A null or an exception leaves connected false. Later, if AlbumCache.hasAlbum(albumCode) is false, it creates a DialogBuilder with the theme ID 2131886084 and fetches the title and message strings by the literals 2131820829 and 2131820603. It then sets the message on the controller and its messageView, disables cancel-on-touch-outside, and adds "Retry" at -1 and "Cancel" at -2. The comment already says -1 is positive and -2 is negative, and the other comment says "connectivity" is the service name. The code needs these explanations because the values carry no meaning on their own.

I'll use the platform constants: Context.CONNECTIVITY_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These have exactly the values the code uses now, so runtime behaviour is unchanged, and the explanatory comments become redundant and can go. For the resources I'll import the app's R class and use R.style.OfflineDialogTheme, R.string.offline_title and R.string.offline_message. I still need to check in the resource files that those names resolve to the same style and strings the numbers pointed at. If they don't, the dialog's look or text would change. I'll keep the note about a null network info falling through to the offline path.

I'm leaving the rest alone. The try/catch, the cached-album guard, the hard-coded "Retry"/"Cancel" labels and DismissClickListener(dialog, 3) are untouched. Moving the button labels into resources would be a separate change. A test should confirm three things when the network is down and the album is not cached: the dialog shows the expected title and message, the positive button is Retry, and the negative button is Cancel. It should also confirm that nothing is shown when the album is cached.